Art filters and magic themes track the same per-item UI state (selection, download status) in two separate classes. I want one shared state type for both. It must also record whether an item is loading, and a reset should clear that too, so both lists behave alike.

Today MagicVideoViewStatus holds a visible flag and an ArtDownloadStatus. Its reset() sets the status back to state 0 and clears visible. Art filters use a separate ArtViewStatus with its own names: isSelected/setSelected, getDownloadStatus and updateStatus. I could add a loading flag to ArtViewStatus, but that keeps two near-identical classes drifting apart. Instead I extend MagicVideoViewStatus with a loading boolean, a getter and a setter, and make reset() clear it along with the rest. I also reword the class comment, since its owner is no longer only the magic video list.

Switching ArtFilterConfig over means its transient mViewStatus and its getViewStatus() change type, and onChanged calls setStatus. The view holder, ArtFilterViewModel and ArtFilterEditFragment then use visible where they used selected, and getStatus where they used getDownloadStatus. After that, ArtViewStatus is probably unused, but that needs a look before removing it. A config rebuilt from a Parcel still gets a fresh status, so loading starts false. Tests should pin down that a new status is not loading, that reset() clears loading and visible, and that the original filter ends up as the single visible item on first load.